When two logical-not expressions are deep-compared with strict ordering requested, that setting is ignored for the operand. So expressions whose operands hold lists in a different order can compare as equal. The strict-order setting should apply throughout the whole subtree.

In ASTLogicalNotExpression's deepEquals with a forceSameOrder flag, the code checks equalAttributes and then compares the single operand, expression, by calling the one-argument deepEquals. A comment argues that forceSameOrder never matters here because the node has at most one child. That holds for this node's own children, but it overlooks the operand's subtree. The operand can contain list-valued children where order is significant. Calling the overload without the flag drops the caller's choice, and the comparison below this node probably falls back to a default ordering mode. I need to check that default in the base class.

The fix is to pass forceSameOrder through to expression.deepEquals and rewrite the comment to say why. The null checks stay as they are: both null still counts as equal, and only one null counts as unequal. Other single-child nodes may have the same problem and are worth a look. A test should wrap operands that differ only in list order. It should expect inequality when forceSameOrder is true and equality when it is false.